When generating the "comunicado de saída", the progress dialog never goes away if something fails before the report is requested. That happens when the document file cannot be created, or when an attachment file is missing. In the missing-attachment case, generation also carries on as if nothing went wrong. The user should see the error toast, the dialog should close, and no report should be requested after a failure.

onAbrirComunicadoSaidaRequestedChangeEvent shows the progress dialog and then starts gerarRelatorio on a new Thread. The dialog only closes on GerarComunicadoSaidaChangeEvent, or in gerarRelatorio when the store returns no animals. The two other early exits run on that background thread and do nothing beyond BioxToastUtils.showErrorToast and, in the catch, BioxCrashUtils.logException. One is BioxStorageUtils.createFileForDocument returning null. The other is the FileNotFoundException while filling params (for example "anexo-vii"). Neither path closes the dialog, so the screen stays stuck.

The catch block has no return. After logging, it falls through to creator.gerarComunicadoSaida with incomplete params. Showing a toast from a non-UI thread is probably also unreliable. I'll wrap the toast and hideProgressDialog together in runOnUiThread in both places and add a return after the catch. The no-animals exit presumably already handles this, but it still needs a look to confirm it follows the same pattern.

I'm deliberately not hiding the dialog in a finally block. On the success path the dialog has to stay up until the completion event arrives.

I'll also update the comment so it says the dialog closes whenever gerarRelatorio stops before requesting the report.

Tests should cover two cases. First, a null file and a missing attachment each leave the dialog hidden and show the toast. Second, after a FileNotFoundException, gerarComunicadoSaida is never called.